The hashtag groups screen, where users pick, add, edit, delete and search saved tag groups, is written against short, unclear member names such as O0, N, W0, K(), B, j1(), m(), w0(), f0() and x0.b.a.c.b().f(...). These do not match the standard AndroidX Fragment lifecycle and accessors, or the EventBus API. The code is hard to read and hard to build against the current libraries. I want this fragment to use the normal Fragment, EventBus and model-property APIs, with exactly the same behaviour. The neighbouring caption screens and the search dialog are being moved the same way.

Right now the fragment overrides O0(view, savedInstanceState) to set up its view. It reaches the root view through a field N and a context through W0(). It gets the host activity with K() and the parent fragment with B, and closes that parent with j1(). It checks attachment with m(), overrides a lifecycle hook w0(), and reads strings with f0(). It posts PostMetadata through x0.b.a.c.b().f(...). Nobody can tell from reading this which Fragment callback runs when. The other screens in this flow, CaptionsFragment and CaptionsHashtagGroupFragment, are moving to onViewCreated, requireView(), requireContext(), isAdded and a real DialogFragment base. If this fragment kept the old names, it would no longer fit its parent.

Going by how each is used, I am mapping them one to one. O0 becomes onViewCreated, N becomes requireView(), W0() becomes requireContext(), and K() becomes activity. B becomes parentFragment, and closing it becomes dismiss() on CaptionsHashtagGroupFragment. m() becomes isAdded, w0() becomes onStart, and f0 becomes getString. The event post becomes EventBus.getDefault().post(PostMetadata()). On TagsGroup I read the properties tags and name instead of getTags() and getTagGroupName(). The toast goes through AndroidUtils.showToast instead of a top-level showToast import. I also call sync on HashtagGroupSync.INSTANCE while still reading HashtagGroupSync.groups directly. How that class exposes its members still needs a look, so that both forms resolve. I am not redesigning the screen. A pure rename keeps the risk low and makes later cleanup easier to review.

loadGroups stops being private. The LoadCallback built in onViewCreated probably has to call it once the sync finishes, and since LoadCallback is its own class it cannot reach a private member. I'll check what LoadCallback actually calls. The onStart override only calls super. I leave it in place rather than change behaviour in a rename pass.

Behaviour has to stay put in a few places. onGroupClick adds the group's tags only when the host is a ScheduleBaseActivity, but it closes the enclosing dialog in every case. Deleting a group removes it from the in-memory list first, then posts PostMetadata, starts DeleteGroupTask in the background, reloads the list and shows the deleted toast, in that order. The empty-state view still follows only the full list, and filtering does not touch it. The filter still matches on the group name only, lowercased with the default locale against the trimmed, lowercased query.

One edge case is worth noting. requireView() throws when there is no view, whereas the old field access would have failed differently. filterCaptions guards with isAdded, but a fragment can be added and still have no view. Since CaptionsHashtagGroupFragment runs its search through a Handler, I should check whether a late search can arrive in that state. ScheduleDialog now takes a Context and a ScheduleListener. Passing requireContext() and this means this fragment must still satisfy that listener, so onGroupsUpdated has to exist here, probably in the part of the class I'm not touching.

For tests, I'd cover four things. First, clicking a group with a ScheduleBaseActivity host adds the tags with source "tag_groups" and dismisses the parent dialog. Second, with any other host the tags are skipped but the dialog still closes. Third, deleting removes the group from HashtagGroupSync.groups and posts a PostMetadata on the default EventBus. Fourth, filterCaptions matches "Sun" against "sunset" regardless of case, and does nothing once the fragment is detached.